The view binding classes for several layouts don't compile. Every id lookup goes through R.Id, but the generated resource class has no such nested class, because ids live under R.id. SettingItemBinding fails this way, and so do the pager title, dialog, multi-select and temperature fragment bindings. The bindings need to resolve their view ids correctly so the project builds and these screens can be inflated and bound again.

In SettingItemBinding's bind method, each of the five views is checked inside the missingId block in a fixed order: divider_line, edit_text_view, item_right_arrow, setting_title_text_view, setting_value_text_view. Each check sets id to the constant and then calls rootView.findViewById with it. Every reference spells the nested class as R.Id. Android's resource class exposes ids under the lowercase R.id, so I expect none of these references to resolve, and that is the compile failure. The fix is the same casing correction on both the assignment and the lookup. Correcting only one would keep the build broken.

I'll leave the structure alone: the labeled break, the lookup order, and divider_line staying typed as a plain View. That keeps which id gets reported when a view is missing unchanged. The same R.Id spelling shows up in the other binding classes, including PagerTitleLayoutBinding, PagerTitleLayout2Binding, MultiSelectLayoutBinding, the set dialogs and FragmentT31TemperatureBinding, so they need the same correction. I still need to search the project for any remaining R.Id uses. A test should inflate the setting item layout and bind it successfully. A variant missing one view should produce an error that names the first missing id.